Two things on the main tab screen misbehave. When the screen is recreated with saved state, it comes back on the first tab instead of the tab the user was on. In the update dialog, tapping "立即更新" switches the button to "下载中…". If the download then fails, for example because the server answers 404 for the apk, the button stays on "下载中…" for good, so the user cannot try again. The restored screen should show its saved tab, and a failed download should put "立即更新" back on the button.

BottomTab_1.onClick lets a tab tap through only when ClickUtils.isFastClick(200) returns true, which throttles repeat taps within 200 ms. performClickTab uses the same path because it calls performClick on the child, so taps made from code are throttled too. When the screen is set up, setItems makes its own tap on tab 0. A restore that follows a few milliseconds later probably calls performClickTab with the saved index, and that tap lands inside the 200 ms window and is dropped. The screen stays on tab 0. The tests already work around this: MainScreenTest has tapGap, which sleeps 250 ms of wall-clock time before each code-driven tab change.

The throttle is meant to stop a user double-tapping, not to block the app's own tab switches. I will add a flag to BottomTab_1 that performClickTab sets around its performClick and clears afterwards. onClick skips the throttle while the flag is set. The login check that follows still runs, so a tab that needs a stored "TOKEN" keeps that rule for taps from code. I considered shortening the window or resetting ClickUtils before each restore. A shorter window weakens the guard for real taps. Resetting ClickUtils reaches into shared state that other callers probably depend on. The flag limits the exemption to taps made from code. performClickTab's doc comment also has to change, because it currently says the click goes through the throttle.

One side effect is that a programmatic tap does not appear to record a timestamp in ClickUtils, since the call is short-circuited. A user tap right after a restore will therefore be judged against whatever tap came earlier. That looks acceptable, but I want to confirm isFastClick's bookkeeping.

The download problem is in DownLoadService. It writes the response body to the file without checking the status, so a 404 saves the error page as the apk. The catch block only logs and deletes the file, and nothing tells the dialog the download failed. The dialog already relabels the button when it receives an EventBus message with what 79; the current test even posts that message by hand. In DownLoadService, I will throw an IOException on an unsuccessful response. I will also post the what 79 message from the catch block, so any failure, HTTP error or I/O error, sends the signal the dialog already handles.

In MainScreenTest, every tapGap call and the helper itself can go, because the tab-switch test now runs without sleeping. The update test should stop faking the message. Instead it will take the next started service from the application and build DownLoadService with that intent, then start it. The test server has no apk, so it answers 404. The download probably runs off the main thread, so the test waits with TestServer.waitFor until the button reads "立即更新" again.

A new test should pin the restore behaviour. It clicks tab 3, saves the instance state, and builds a second activity from that Bundle through create and start. It then calls ClickUtils.isFastClick(0) to record a tap a few milliseconds earlier, as setItems' tab-0 tap would on a device. Finally it restores the state, runs post-create and resume, and asserts that tab 3 is active. Without the flag, this test should fail on tab 0.